Several callers that are already written, mostly the formula readers and writers and the sheet code, use a second set of names for the same operations on a cell range. Examples are setStartCol, set, contains, getColCount, isEntireRows, isEntireColumns, isEntireSheet, setIntersection and setTokenType. CellRange answers none of them. On top of that, the reference factory, the address formatter and the token-type checks it depends on now go by new names. CellRange should answer both sets of names with the same behaviour it has today and build cleanly against the renamed helpers.

Today CellRange exposes one vocabulary. It has setStartColumn, setBounds, containsRange and containsCell, getColumnCount, coversAllRows and coversAllColumns, and intersectWith. getTokenType is read-only. The class also uses its own older names in places where it touches collaborators. toString goes through CellReference.formatAddress. toReference takes a ReferenceFactory and calls createCellReference or createAreaReference. normalizeType keeps a type byte only when one of four TokenTypeUtil predicates recognises it. Those collaborators are being renamed: RefFormatter, RangeFactory with createCellPosition and createRefRange, and TokenTypeUtil's isTypeFamily36, 37, 44 and 45. I carry the same four checks across in the same order and don't try to interpret the unclear family numbers. IndexedRange gets the matching treatment for its 3-D overrides, so the two toReference signatures stay in step.

The callers expect methods on CellRange itself, so I add thin final delegates rather than renaming existing methods. Renaming would break everything that still uses the current names. Each alias forwards to the existing method: setStartCol and setEndCol to the column setters, set to setBounds, and the two contains overloads to containsRange and containsCell. getColCount forwards to getColumnCount and setIntersection to intersectWith. Keeping the logic in one place means there is no second copy to drift.

I need to be careful with the "entire" predicates. A range of whole rows is one that spans every column, so isEntireRows must call coversAllColumns. isEntireColumns must call coversAllRows. Swapping them would look plausible and be wrong. isEntireSheet simply forwards to coversAll. setTokenType is deliberately different from the constructor path. It stores the byte as given, class bits included, without running it through normalizeType. That way a caller can restore a type exactly as it read it.

The copy-from-another-range method and intersects now read bounds through the base class accessors getTopRow, getLeftCol, getBottomRow and getRightCol. These simply return startRow and the like. The flag part is the subtle edge. Flags are stored inverted from the relative tests. The base class's isTopAbsolute, isLeftAbsolute, isBottomAbsolute and isRightAbsolute return isStartRowRelative and its siblings directly, despite their names. So negating them still yields the same stored flags as before, and I must not "fix" the negation. In intersects, the argument is a CellArea, so the CellArea side needs a look to confirm it offers the same accessors with the same meaning.

Beyond this file, the other pieces move in lockstep. BaseRange supplies the accessor and flag aliases, and IndexedRange is updated for ColumnMapper, RangeFactory and the renamed 3-D checks. SparseBlockList picks up its own row and iterator aliases for the same callers. Any remaining users of the old factory, formatter and TokenTypeUtil names probably need the same rename; I'll search the project for them.

A test should pin down that every alias agrees with its target on the same input. In particular, isEntireRows must be true for a full-width range and false for a full-height one, and the reverse must hold for isEntireColumns. Copying a range with mixed absolute and relative edges must preserve every flag, and intersects must still detect overlap and non-overlap at shared edges. toString output must be unchanged. toReference must produce a single-cell reference for one cell and an area otherwise. setTokenType followed by getTokenType must return the exact byte. A recognised reference or area type must still survive normalizeType unchanged.